The app still reaches its backend, web pages and uploaded images over plain http. That covers banner links to goods details, the examine and leisure pages, click tracking, user info, avatars and the Tencent map route page. We want every one of these addresses to use https so traffic is encrypted and the app keeps working on devices and servers that refuse cleartext. The screens should open the same pages as before, only over https. The tests that check which URL each tap opens should expect https too.

Across the app, URLs are built inline from hard-coded "http://" prefixes. VideoFragment builds banner image paths, goods-detail links and the click endpoint this way. WebViewActivity does the same for the goods index, the examine page, banner goods details, click posting and the QQ map route base. MineFragMent does it for the avatar, user info and accompany-order page. The home screen tests assert exact intent extras, so they encode these schemes too: "WebViewActivity Url=http://portal.example/...goods_detail.html?sg_id=3", the banner list, and the myLeisure page opened from the dating host.

A shared base-URL constant would be the tidier answer, but the code shows more than one host is in play (portal, community, api, server). That makes a single base wrong for now. Swapping the scheme at each literal is the smallest change that leaves hosts, paths and query strings exactly as they are. I keep sg_id concatenation and the type branching ("1" goes to WebViewActivity, "2" to VideoDetailsActivity) untouched.

In this test I only change the scheme in the expected strings. The ids (sg_id=3, sg_id=2, VideoDetailsActivity id=2, TravelDetailsActivity id=1) and the non-web entries stay as they are. The tests should keep checking the full URL string, so any literal left on http breaks them. WebBridgeTest's PAGE and load assertions and SearchActivityTest's GOODS prefix need the same update. There are probably other literals in unseen screens, so I should search the project for remaining "http://" before finishing.